When a player has the flight effects menu open and clicks a slot that holds no effect item, the click is not cancelled. This probably lets items be moved around in the menu. Every click inside the effects menu should be cancelled, whatever the slot holds.

In EffectsGUI's click handler, once the inventory name matches the effects menu, the event is cancelled only inside the branches for known items, such as the "no effect" entry. A click on an empty slot, or on anything not matched, falls through uncancelled. Empty slots may also break the handler, because the code reads the clicked item's meta and display name. That read is inside a try, so it probably throws and gets caught before any branch can cancel the event. The simplest fix is to call event.setCancelled(true) right after the name check and before any item lookup. That way the cancel happens no matter what follows. I prefer this to adding a separate null or empty-slot branch, because it covers every path at once. The existing per-branch cancels become redundant but do no harm.

In FlightEffectsTest, after Steve reopens the menu with /flighteffects, the test should fire an InventoryClickEvent on slot 7, which appears to be empty. It calls the event through the plugin manager and asserts isCancelled. It should then go on with the existing click on slot 8 to show that normal selection still works.